The rating dialog builds its view binding by looking up each child view through `c_2.t`, a helper with an unclear name in the `com.bumptech.glide` package. The dialog's layout code therefore depends on the image-loading library for something that has nothing to do with images. The name also hides what the call does.

The dialog should use the view-binding library's own child-view lookup, as the exercise adapter and the measurement and time-picker fragments are being moved to do. Its behaviour should not change:

- The same views are required.
- The same views are kept in the binding.
- The same missing-ID error is raised.

Today `RatingDialogFragment` inflates layout 2131558512 and checks nine child IDs in a fixed nested order: two buttons, three image views, a `CustomRatingBar`, then three text views. Before each check it sets `missingId`, so a failure names the exact view that is absent. When every lookup returns non-null, it casts the root to `LinearLayout` and builds a `RatingLayoutBinding` from the layout, both buttons, `imageView3`, the rating bar, `textView` and `textView2`. The other three views must exist but are not stored in the binding. Every lookup goes through `com.bumptech.glide.c_2.t`, which couples this dialog's binding code to the image library.

I'll switch each call to `ViewBindings.findChildViewById` and replace the Glide import with `androidx.viewbinding.ViewBindings`. I could call `inflate.findViewById` directly, which the code itself half-suggests. However, `findChildViewById` is the view-binding library's standard helper for this null-check chain. The exercise adapter, `BodyMeasureFragment` and `TimePickerFragment` are being moved to it too, so all binding sites read the same way.

The key constraint is that the null-returning contract stays intact. The `missingId` chain relies on each lookup returning null for an absent view rather than throwing. I still need to confirm that `c_2.t` searches children by ID with the same semantics, so that switching helpers does not change which views are found or the order of checks. The nesting, the IDs, the casts and the constructor arguments all stay as they are. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. After this file, other callers of `c_2.t` elsewhere in the project probably remain and need a look.

A test should inflate the complete layout and assert that the binding holds the expected buttons, `imageView3`, the rating bar and the two text views. A second test should use a layout missing one required child, including one of the views the binding does not keep, and assert that the exception names that view's ID. That pins both the lookup behaviour and the check order.